The teacher main screen's callback for swipe-to-refresh and activity results is written against interfaces and helpers with unclear names (a refresh listener and result callback whose methods are called `a` and `c`, and a coroutine launcher called through short static calls). The screen now registers its launchers through the standard AndroidX activity-result API, so this callback has to fit that API. Picking a photo should still start the avatar upload. A successful return from the period screen, and a pull-to-refresh, should still refresh the dashboard. The code should read as ordinary Android code that builds against the real libraries.

Today the class implements `z0.j_2` and `c.b_2`. From how they are used, these are probably a refresh listener and an activity-result callback. Its `c(Object)` method branches on `kind`. For kind 1 it takes the picked image Uri. If the Uri is non-null, it shows the "Memproses pasfoto formal 3x4" toast and starts `UploadAvatarJob` through `Z3.v_2.g` on a lifecycle scope it gets from `androidx.lifecycle.J_2.c`. For any other kind it casts the result to `c.a_2` and refreshes the dashboard only when field `b` equals -1. The no-argument `a()` refreshes the dashboard every time.

The activity now registers its launchers with `registerForActivityResult`, using `GetContent` for the image and `StartActivityForResult` for the period screen. Those registrations expect an `ActivityResultCallback`. So this class has to implement the real interfaces, `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback`, and the methods become `onRefresh` and `onActivityResult`. I keep one class switched on `kind` and do not split it, because the activity constructs it with kinds 1 and 2 and the branching stays small.

The default branch becomes a cast to `ActivityResult` with a check on `getResultCode() == -1`, which is the same condition as before. The cast only holds because kind 2 is wired to `StartActivityForResult`, so the activity's registrations must stay matched with the kinds. For the upload I call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity)` with the empty context and the default start. The Java lambda builds `UploadAvatarJob(activity, uri)` and calls `invoke(cont)`. The trailing null argument disappears, so I still need to check that `UploadAvatarJob` has that two-argument constructor and an `invoke` that takes a continuation. A null Uri, which happens when the picker is cancelled, must still do nothing.

Tests should pin down four things. With kind 1 and a null Uri, no toast appears and no job starts. With kind 1 and a non-null Uri, the toast shows and the upload launches. With kind 2, a result code of -1 refreshes the dashboard and any other code leaves it unchanged. `onRefresh` always refreshes.